AppUtils has collected many thin alias methods that just forward to another method, such as the network check, several toast variants, date formatters and log printers. Callers use these names inconsistently. I want a single name for each operation, the aliases dropped, and every caller updated so the project still builds.

In this activity, both loadShops and removeFavorite check the network with AppUtils.isNetworkConnected(). That method only returns isNetworkAvailable(). The alias gives no new behaviour. It just gives the same check two names, and the code spread across the activities uses both. Calling isNetworkAvailable() directly keeps the behaviour exactly the same: the network_no_view handling and the loading guard in loadShops do not change. I am also not touching the missing in-flight guard in removeFavorite here.

Another option is to keep the aliases and mark them deprecated. But they exist only inside this app and add nothing, so deleting them is cleaner. Deleting them means every caller of isNetworkConnected, showAlert, showMessage, showTip, printMessage and the other aliases has to move to the canonical method first, or the build breaks. Callers in other activities and listeners may still use them, so I need a project-wide search. The best check is a clean compile. Beyond that, the network-on and network-off paths here should behave as they did before.